The composable wrapper lambdas call an unclearly named helper, P.d_2.W, to prepare the changed flags they pass on. Other wrappers call it through ComposerUtils. Nobody reading the code can tell what these calls do. Every wrapper should call the Compose runtime's updateChangedFlags directly, so the recomposition plumbing reads clearly and uses one consistent form.

In ComposeWrapper.invoke, each of the three switch branches does the same thing. It ORs bit 0 into the captured changedFlags, passes the result through P.d_2.W, and hands the value to the target composable: SplitTunnelingModeSelector, ActionButton or LabeledValue. Going by the comments in sibling wrappers, this forces recomposition. The opaque helper name hides that. Some wrappers in app.ui3 reach the same step through an imported P.ComposerUtils.updateChangedFlags instead, so there are two spellings of one operation.

I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags fully qualified in each branch. That keeps the imports in this file unchanged. I will not keep a local wrapper, because a shim just puts the indirection back. The `| 1` and the argument order stay as they are in every branch. The other wrappers need the same edit, along with their import lines and any comment that names P.d_2.W. A test should check that a recomposition through each branch still calls the right composable with the low bit set.